The flip music list view still imports the springkit NestedScrollLayout, and it turns sliding off through LandscapeUtils. The list views should use the project's own nested-scroll layout, and the flip list should report its slide-enabled state through the application-level setting. Otherwise the empty-list animation and the rest of the app may disagree about whether sliding is allowed.

FlipMusicListView currently imports NestedScrollLayout from com.vivo.springkit.nestedScroll. Its empty-state animation listener calls LandscapeUtils.setSlideEnabled(false) in onAnimationStart, onAnimationEnd and onAnimationCancel. The comment there says sliding stays disabled in all three cases, and onAnimationEnd also calls resetAnimators(). The nested-scroll layout now lives in the project under view.steep.cardview.list.nested.view, and MusicListView moves to that class too. So I point this import at the same place. Then both list views share one implementation, and the springkit NestedScrollLayout3 extends that one as well.

For the slide flag I call MainApplication.getInstance().setUpSlideEnabled(false) in the same three callbacks. I keep the value false everywhere and leave resetAnimators() where it is. I still need to check that setUpSlideEnabled exists on MainApplication and that whatever read the old LandscapeUtils flag now reads this one. If it doesn't, sliding could stay wrongly enabled while the animation runs. I should also check any other callers of LandscapeUtils.setSlideEnabled. A test should confirm that after start, end or cancel of mEmptyAnim, the application reports sliding as disabled, and that the view inflates with the new layout class.